The RecyclerView adapters name their callback parameters with a bare `i`. Both the bound row's position and the requested view type are called `i`, so readers have to work out which one is meant. Give them descriptive names across the adapters, with no change in behaviour.

In ExceptionInfoAdapter, `onBindViewHolder` takes `final int i` and uses it to look up `list.get(i).getShowContext()`. `onCreateViewHolder` takes an unused `int i`. The same pattern runs through the other adapters. In BidTextAdapter the create-time `i` is switched on and stored as a tag, so it is clearly a view type. That reuse is what makes the bare name confusing. I plan to rename the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own naming. The overrides still resolve the same way because only parameter names change.

Every use inside the bodies has to follow the rename, and that includes anonymous click listeners. EnterpriseAdapter captures the final parameter in `onItemClick.clicked`. TaxPunishAdapter has a comment that mentions capturing `i`, so its wording needs updating. Nothing should change at runtime. A quick check is that the adapters compile and bind and click exactly as before.